The playlist screen is out of step with the rest of the app. The activity, the playback manager and the song adapter now expose a different set of methods, and the other song lists (folders, recently added, the player queue, all music) already use them. The playlist fragment still calls the old ones, so it no longer builds. It needs to work the same way again: the title bar shows the playlist name, "play" replaces the queue with a copy of the playlist, and "add to queue", "favorite" and "edit song" behave as they do on the other screens.

Right now FragmentPlaylist talks to collaborators through names they no longer have. It sets the title with activity.getTitleBar(). It refreshes an existing song adapter with songAdapter.updateTracks. It hands the playlist to PlaybackManager.setTrackList, and its popup menu calls activity.addToPlay, addToFavorite and editSong. The other fragments have already moved to the new API: getSupportActionBar() for the title, setData on the adapter, setQueue on the playback manager, addTrackToQueue, addToPlaylist for the favorite action, and showEditSongDialog. So the cause is a rename this class missed. There is no behavioural bug here to design around.

I will follow what the sibling fragments do, one call at a time, and keep every argument as it is. The clone passed to setQueue stays, so later edits to the playlist don't change the queue that is playing. The false flag to setData stays, and RefreshPlaylistAdapterTask still goes in as the callback for the edit dialog. One name needs care: addToPlaylist used to mean "open the add-to-playlist dialog", and that job is now showAddToPlaylistDialog. In the favorite case addToPlaylist(selectedSong) is the right call, matching FragmentFolder and FragmentRecentAddMusic, but I should check that nothing else in this file still uses the old meaning.

showPlaylistDetail and showPlaylists go from private to package-private, as the show methods in the other fragments did. That is probably so listeners and refresh tasks in the same package, such as PlaylistSongListener or RefreshPlaylistAdapterTask, can call them now that those helpers are being reworked too. Whether any of them calls these methods yet still needs a look. getSupportActionBar() can return null, but I'm doing the same as the other fragments and not adding a guard.

A test should check these things. Playing a non-empty playlist puts a copy of its tracks in the queue, not the same list, and starts the first track. Each menu action (add to queue, favorite, edit) reaches the matching activity method with the selected song. Opening a playlist sets the action bar title to its name. A second load updates the existing adapter through setData instead of building a new one.